Tests that use the game session helper cannot drive the Unity activity through its lifecycle after setup. They only get the finished activity. Tests need to pause and resume that same activity so they can check which lifecycle messages the plug-in sends to the game.

Right now GameSession builds the UnityActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController that setup returns is dropped. Without it, a test has no way to move that same activity through pause and resume. Building a second activity would not help, because the lifecycle callbacks must fire for the main activity the session already wired up. The simplest fix is to store the controller in a public final field next to activity, and take activity from controller.get(). That way both refer to the same instance and nothing else about construction changes. Existing users of session.activity are not affected.

A new core bridge test probably relies on this. It calls session.controller.pause().resume() and expects OnPaused and OnResumed messages to reach the game. It also expects nothing to be sent while the library-activity flag is set, and a plain Activity built separately must not add messages.